The UI callback runnables are cluttered with noise that makes them harder to read and maintain. View-binding fields are wrapped in redundant casts to types they already have, such as the photo editor view and the seek bar. Several cases also read a static constant into a local "marker" variable that is never used. The goal is to clean these dispatch classes so each case says only what it does. Runtime behaviour must stay exactly the same, including the order in which views are configured and invalidated.

In the body-fragment case of UiCallbackRunnable, every access to `bodyFragment.getBinding().photoEditorView` is cast to PhotoEditorView before `setIcons`, `setBackgroundColor`, the `borderEnabled`/`iconsEnabled` toggles and the `stickerListener` assignment. The binding field is probably already typed as PhotoEditorView, so the casts add nothing. I still need to confirm that before dropping them, because if the binding declared a wider type, removing a cast would stop the code compiling. Nothing in the runtime changes. The calls and the assignments keep their order, and so does the `invalidate()` followed by `postInvalidate()`, with the existing comment about threading. The DripFragment and DashBoardActivity cases each read a static (`DEFAULT_POSITION`, `DEFAULT_FLAG`) into a local that nothing uses. Those reads only have a side effect if the class is not yet initialised, and the cast on `this.target` just before them already requires a loaded instance, so removing them is harmless.

The same pattern runs through the sibling dispatchers, and I'll clean them together so they stay consistent. ClickDispatcher casts the DegreeSeekBar and PhotoEditorView fields. Without those casts, its imports of those two classes become unused and can go. UiTaskRunnable casts a FrameLayout and has unused markers in its drip, neon and removal cases. CallbackDispatcher copies `BitmapHistory.bitmaps` into unused locals and reads `SplashActivity.RESET_VALUE` without using it, so its ArrayList import also becomes dead. I keep every `Intrinsics.checkNotNullParameter` call and the ordering comments, such as the one about `saveCurrentState()` running before the reset.

Whether the constants themselves are still referenced anywhere needs a separate look. I'm leaving them alone here. No new behaviour needs a test. A clean compile with no unused-import warnings, plus a quick check that the sticker icons, the black background and the sticker listener still appear in the body editor, should be enough.